The thread screen's feed (refresh) button does not reliably reload the thread that is open. The reload job reads the send status and reopens a channel by an anchor message id instead of reloading the open thread. The button should reload the open thread when one is shown and reload the whole list otherwise.

Today `reloadStatusJob` first does its IO step, then branches on `viewModel.sendStatus.value`. On `AccountResult.Success` it calls `openChannel` with `s.channel.champion.anchorMessageId`, which is a message anchor and not the open thread's id. Otherwise it calls `load()`. The status that says a thread is open is `handleStatus`, and its found case is `ProfileFound`, which carries `detail.thread`. So I switch the branch to `ProfileFound` and reload `s.detail.thread.id` through `ResolveSessionEffect`, the same reload the reply path uses. I run it inside `coroutineScope` rather than launching it the way `sendPostJob` does, so the job finishes only when the reload has finished. The `else` branch still falls back to `load()`.

The feed button reaches this job through `ThreadReloadAction`, which launches `ReloadStatusJob(viewModel, thread.id, null)` on the view model's scope. I need that launch block: a suspend function of `CoroutineScope` that just calls `reloadStatusJob` with the thread id. The third constructor argument matches the existing call shape, and I leave it unused. A test should check two cases. When a thread is found, pressing the button reloads that thread's id and not an anchor. When no thread is found, it calls `load()`.